In AdDownloadCallee, the parameter of bindDownloadListener is named slotId, but the value is only used as a lookup key into DownloadListenerRegistry. The name misleads readers and callers about what they should pass. The parameter should be named for what it actually is, with behavior unchanged.

Right now bindDownloadListener(String slotId) first passes its argument to the PatchProxy.proxy guard and returns early if that reports isSupported. Otherwise it sets this.downloadListener from DownloadListenerRegistry.getInstance().getListener(slotId). Nothing in the method treats the value as an ad slot. It is simply the key the registry stores listeners under. Calling it slotId suggests callers must pass a slot identifier, which is probably not always what registrations use. I'll rename it listenerKey so the name matches its role as the registry key.

This is a rename only. The PatchProxy call keeps the same argument array, method index 3288 and String.class signature, so the patch hook still matches. The registry lookup stays the same. Because a Java parameter name is not part of the method signature, callers need no changes. Behavior is unchanged, so no new test is needed beyond the existing ones still passing.